In ProfileNotificationsTest, the two email tests, one for a bad email and one for an email on a subdomain, each repeat the same setup before they reach their real subject. Each stores a name, city and anniversary for the user, opens the profile screen and waits until the name "Asha" shows. Because it is copied, the setup can drift between tests and hides what each test checks. I want that shared precondition written once and the two tests reduced to their own steps, with no change to what they assert.

Both email tests start the same way today. They put mother_name "Asha", city "Pune" and anniversary_date "2020-02-02" into server.user(mobile). They open ProfileActivity through SignInScreens.open with an empty Intent. Then TestBackend.runUntil waits until the Edt_user_name text equals "Asha". Only after that do they differ: they type a different email, click laysavebtn and check their own outcome. The five copied lines are the whole "filled profile" precondition, and they are the noise in each test.

I'll move that block into a private helper in this test class. It takes the mobile number, seeds the three fields, opens the screen, waits for the name and returns the activity. It has to be an instance method, because it uses the server field. It declares throws Exception like the tests do. The signedIn call stays in each test, since it produces the mobile the helper needs and each test uses a different number. I considered also moving the email entry and the save click into the helper, but the two tests diverge right there. One idles the main looper and the other waits for isFinishing, so the helper stops at "screen shown with the name loaded." PricingPaymentTest gets the same treatment for its repeated Advance-plan price setup, so the two classes stay consistent.

The helper must keep the seeding before opening the screen and the runUntil before returning. Otherwise a test could type an email before the profile has loaded and have it overwritten. No new test is needed. The existing assertions should pass unchanged, including that the subdomain email ends up as server.user(mobile).get("email").